The Kotlin null-check helpers in this view are called by the cryptic names Intrinsics.f and Intrinsics.g, and other screens use the same kind of unreadable names. Nobody can tell from those calls what is being checked, which makes the code hard to read and review. The calls should use the descriptive Kotlin runtime names, consistent with the rest of the app, and the view's behaviour must not change.

Right now ThreadChatRoomActiveCallView inflates its layout and looks up three views: the subtitle, the join button and the call-time Chronometer. After each findViewById it calls Intrinsics.f with the view and a description string. setActiveState starts with Intrinsics.g on activeState. Judging by the arguments, f is the expression-value null check and g is the parameter null check. I am renaming them to checkNotNullExpressionValue and checkNotNullParameter. Other files are getting the same treatment. Where the helpers are reached through a short class alias such as k, that alias becomes Intrinsics. Navigation calls like e.z(...).l() become NavHostFragment.findNavController(...).navigateUp(). Keeping the same arguments in the same order keeps behaviour and message text the same, just readable.

In this file I only swap the method names. The field casts, the comment about joinCall still being null when the listener is set, and the elapsed-time logic all stay as they are. I am not fixing that listener quirk here, because this is a naming cleanup. The description strings are also exceptions' messages and stay word-for-word. I need to confirm the project builds against the Kotlin stdlib Intrinsics that has these methods. A test should check two things: that setActiveState rejects a null argument with a message naming "activeState", and that a normal inflate still binds all three views.